The request class that loads the mod list is hard to read and maintain. It refers to its base request type, listeners, response, header parser, JSON parser and live-data setters only through short, unclear names such as q_2, o_2, e_2.c, gson.b and .j(). No one can tell at a glance which method is the delivery callback, which one parses the body, or which one supplies headers. It should be written against the real HTTP-request, JSON and LiveData API names, with exactly the same behaviour, so it can be reviewed and changed safely.

Today the class extends o_2 with a method argument of 0 and overrides three single-letter methods. b receives the parsed value and fills ModStore. e returns the headers field or falls back to super.e(). m turns an l_2 response into a q_2 result. Inside m, an h_2 instance parses JSON with b. e_2.c picks the charset from response?.b, and e_2.b builds cache data. UnsupportedEncodingException and u_2 are wrapped in n_2 and returned as an error result. The names match the shapes of the Volley Request API, Gson and LiveData, so I rewrite the class against those names. That means Request with Method.GET, deliverResponse, getHeaders, parseNetworkResponse, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and Response.error with ParseError, Gson.fromJson, and JsonSyntaxException.

The main risk is a silent change in behaviour, so I map each call one to one instead of restructuring anything. The method argument 0 becomes Method.GET. The headers field is still initialised to null, so getHeaders still returns whatever the superclass provides. In deliverResponse, the j(...) calls on ModStore.modList and shuffledPosts become assignments to value. I read these as the LiveData setter, but I need to confirm that these fields are really MutableLiveData and that setValue is what j does. Volley delivers on the main thread, so setting value there should hold up. The players randomisation and the null-or-empty branch stay untouched.

There are edge cases in parsing. A null response still parses an empty byte array. Gson probably yields null for an empty body, and that should reach deliverResponse as an empty response rather than as an error. A bad charset header still throws out of charset(), which raises UnsupportedCharsetException rather than UnsupportedEncodingException, so it does not become a ParseError. Malformed JSON must be caught by the JsonSyntaxException clause, the same as it was caught by u_2. The constructor's listener and errorListener types change to Response.Listener and Response.ErrorListener. Every place that builds this request needs a look so that its callbacks match those types. Neighbouring classes are moving to the real names in the same sweep as well, for example Intrinsics and ReviewManager.

A test should pin down several things. Valid JSON gives a success result whose value matches the parsed ModList. Malformed JSON gives an error wrapping ParseError, while an unsupported charset throws out of parseNetworkResponse. A null response throws from HttpHeaderParser.parseCacheHeaders, which reads the response's headers. On delivery, an empty or null list leaves modList and shuffledPosts at their previous values. A non-empty list sets modList in server order and shuffledPosts to the same posts, with each players value in the stated range followed by "k".